The bottom sheet's anchor calculation keys its anchors and its chosen target on a project-local sheet type instead of the sheet value type that the Material 3 sheet state actually uses. The state's current value is read and cast to that local type, which probably fails or never matches once the sheet is laid out, and the anchors it produces do not line up with what the state expects. The anchor and target calculation should work in the Material 3 sheet value type throughout, so the sheet measures, settles and keeps its position correctly. The anchor positions and fallback rules stay as they are.

Action kind 8 in `ActionHandler` builds the sheet's anchors from the measured size and the constraints. It puts Hidden at `maxHeight`. It adds PartiallyExpanded at `maxHeight / 2f` when the sheet's height is more than half of `maxHeight` and `sheetState.skipPartiallyExpanded` is false. It adds Expanded at `maxOf(0f, maxHeight - height)` when the height is not zero. It wraps this map in `SheetAnchors` and picks a new target from `sheetState.anchoredState.currentValue`. Every key and every branch uses `material.Sheet`.

The sheet state here is `androidx.compose.material3.SheetState`, imported as `BottomSheetState`, and its anchored state holds Material 3 `SheetValue` entries. Casting `currentValue.value as Sheet` is therefore probably wrong at runtime. Even if the cast went through, a map keyed on `Sheet` would not be found by code that looks up anchors by `SheetValue`. The local type mirrors the library enum without being it, so the two never interoperate. The sibling content lambdas have the same mismatch: they type their `state` as `material.Slider` where the value they are given is a Material 3 `SliderColors`.

I could keep `Sheet` and convert to and from `SheetValue` at the edges. That adds a translation layer that can drift and still leaves the cast site fragile. Using `SheetValue` directly is simpler, and the local `Sheet` import goes away. Other files may still use `material.Sheet`, so that needs a look. `SheetAnchors` must accept `SheetValue` keys, which I still need to check in its declaration. The same type swap goes into the slider lambdas.

The behaviour must stay the same. `SheetValue` has the same three values: Hidden, PartiallyExpanded and Expanded. The `when` over `currentValue` stays exhaustive with no else branch. Hidden stays Hidden. PartiallyExpanded falls back to Expanded and then to Hidden when its anchor is missing. Expanded falls back to Hidden. The existing comments give the cases to keep. With `maxHeight` 1000 and a 700 px sheet, the anchors are 1000, 500 and 300. A 400 px sheet gets no partial anchor. A 1200 px sheet clamps Expanded to 0. A zero height gives no Expanded anchor, so an Expanded or PartiallyExpanded state drops to Hidden.

One detail needs care. The partial check compares `sheetHeight` against `halfHeight` with a strict greater-than. A sheet of exactly half the height gets no partial anchor, and I must keep that. Both height reads take the low 32 bits of `size.packedValue`, and I am not changing that.

A test should run kind 8 with a real Material 3 `SheetState` and check several things. The cast must succeed. The resulting anchors must be keyed by `SheetValue` with the offsets above. The target fallback must hold for each current value: PartiallyExpanded with `skipPartiallyExpanded` true and a tall sheet should resolve to Expanded, and Expanded with a zero height should resolve to Hidden. Further cases should cover a sheet exactly at half height and a sheet taller than `maxHeight`.